The records list no longer compiles against the current record APIs. RecordRepository's findRecords now takes more parameters, and RecordStyles is reached directly instead of through an INSTANCE field. The list view should build against these APIs and still show the same records in the same order, with day headers and timeline colours unchanged.

In refresh, the list calls RecordRepository.getInstance().findRecords with types, subtypes, from and to. It then adds a day header whenever showHeaders is set and a record's fromDate falls on a new day. The header logic only works if records come back in date order. The repository's signature has grown. Judging from the growth screen, which passes asc = false and a string limit, there is now a sort flag and a limit. I pass null positionally as the third argument, which is probably the limit, though I still need to check the parameter order, and false last. That false worries me. If the last parameter is the ascending flag, false would flip the list to descending, and the headers would still group by day but in reverse. I need to confirm what that position means before settling on it.

In the binding code, RecordStyles.INSTANCE.recordColor and icon become direct calls, matching how UnitConverter and subtypeIcon are now used in other screens. A test should pin down the order of records and headers for a known set spanning two days, and the colour and icon lookups per type.